When loading the next page of videos fails, the list footer stays stuck in its loading state and the user cannot retry. The comment sheet has a similar problem: its loading indicator never finishes after a comment request. Both should end their loading state cleanly.

In the video list request's onFailure, the code shows a toast and rolls page back by one when page > 1, and stops the loading view for pull-down refresh. Nothing tells mAdapter that a load-more attempt ended, so the footer probably keeps showing "loading" and never offers a retry. Inside the existing page > 1 branch I roll back the page and also call mAdapter.loadMoreFail(). Page 1 failures are the refresh path and keep their current handling.

For comments, the request chain only calls mSheetFragment?.setCommentData on success, so the sheet is never told that a request ended in failure. I hook onRequestAfter to call mSheetFragment?.commentDataFail(). That callback probably runs after every request, whether it succeeds or fails, so I still need to check how commentDataFail interacts with setCommentData and in what order they run. A test should force a failed second page and check that the footer can retry. It should also check that the comment sheet leaves its loading state after both success and failure.